Publishing a draft from the draft-box edit screen breaks in three ways. If the same photo appears twice in a draft, publishing hangs and never reaches the next screen. If a photo fails to compress, for example because its file has been deleted, the error toast appears but the "releasing" progress dialog stays up and blocks the screen. If the user removes every photo and taps release, the dialog spins forever with no message. Publishing should finish with duplicate photos, dismiss the dialog on failure, and refuse an empty draft with the existing "keep one image" message.

In the btnRelease handler, every MediaBean in mReleaseImageAdapter is compressed on its own callback. Results go into a HashMap keyed by original path, and the upload only starts once the map's size equals the adapter's size. When the same photo is added twice, both items share one path, so the map never grows past one entry for them. The count never matches and nothing is uploaded. Keying the map by the MediaBean itself fixes this. MediaBean probably does not override equals or hashCode in a way that would merge two separate entries, but I still need to check that. Indexing by position would also work, but the callbacks finish in any order, and the per-item key stays close to how the code already works. The lookups that rewrite each item to its compressed file have to use the same key.

onError only logs and shows a toast, so the progress dialog stays up. It needs a dismiss call there. An empty list is a separate hole: no compression callback ever runs, so nothing ever dismisses the dialog. I'll refuse an empty list with keepOneImageText before the dialog is shown, the same way saving does.

The test should cover three things. A draft with one path listed twice publishes two items. A draft whose photo file has been deleted shows the failure toast and leaves the dialog dismissed. Deleting the only remaining row and tapping release shows the keep-one-image toast, again with no dialog showing.